A publisher who opens one of their own job offers from their published-offers list should see which lawyer it was sent to and that the lawyer has not answered yet. No test in the work-invite suite covers this publisher-side view, so a regression there could go unnoticed. Add coverage for it.

The work-invite tests exercise the invite flow and check backend state. One of them reads the "joboffer" record with id 10001 and checks its title and case_status. Nothing, though, starts from the publisher's own side: the ReleaseOfferActivity list, opened by tapping an offer into ReleaseOfferDetailActivity. I want a test that logs in as user 10002 and starts ReleaseOfferActivity. It waits until the row "合同纠纷案件代理" appears, clicks it, and asserts that the next screen really is ReleaseOfferDetailActivity. That last check matters because ReleaseOfferDetailTwoActivity already exists and could be opened by mistake.

On the detail screen I wait for "未接受" with Backend.await rather than asserting it straight away, because the data loads asynchronously. Only after that do I check that "张律师" is shown. I am assuming the seed data has user 10002 owning that offer, addressed to 张律师 and still unanswered. I should confirm this in the fixtures before relying on it. The test only needs two new imports and reuses the existing helpers G2.logIn, G2.clickRow, Screen.start, Screen.next and Screen.texts.